The tracker and interceptor wiring reads like Java that was carried into Kotlin. Trackers are fetched through getter calls such as getScrollTracker() and getDialogTracker(). Tracking-handler parameters have a different name in each interceptor. Implementation classes like InterceptorFactoryImpl and KeyboardInterceptorImpl are public even though they are internal plumbing. I want the code to read as idiomatic Kotlin. Trackers should be read as properties, the callback parameters should share one consistent name, and these implementation classes should no longer be exposed as public API. Nothing about what gets tracked, or when, should change.

Today InterceptorFactoryImpl builds most of its interceptors lazily on first request and then reuses them. Inside each interceptor's callback it looks up the tracker on every event by calling a getter on trackerFactory, for example getWebviewTracker(), getScrollTracker(), getDialogTracker(), getFragmentTracker(), getInputTracker(), getCompoundButtonTracker() and getTableReloadTracker(). A null result drops the event. The same getter style shows up in TrackingApiImpl and KeyboardInterceptorImpl, and in calls like TrackingManager.getTrackingApi(). None of this is wrong, but it is Java idiom carried into Kotlin. The class is also public, so factory internals leak into the module's API surface.

What drives this is converting TrackerFactory, ComposeTrackerFactory and TrackingManager to expose their members as Kotlin properties (scrollTracker, dialogTracker, trackingApi and so on). Once those are properties, every call site has to switch to property access. I could keep the getter-named functions alongside the properties as a bridge. That would leave two ways to reach the same tracker and postpone the cleanup, so I'll update every call site instead. The property has to keep a nullable type, and it must still be evaluated inside the lambda rather than captured when the interceptor is built. The existing comment about looking the tracker up on every event only stays true if the property is read at call time. Reading trackerFactory.scrollTracker inside the closure keeps that. Whether a property getter recomputes its value or just returns a stored field is decided in TrackerFactory itself, and I need to check that side so a tracker that appears later is still picked up.

The interceptor constructors also get a uniform callback name. FragmentInterceptorImpl's onFragmentDisplay becomes trackingHandler. CompoundButtonInterceptorImpl's and RadioGroupInterceptorImpl's onCompoundButtonCheckChange become trackingHandler as well. These are named arguments, so the rename in those classes and this call site have to land together. In the same spirit, trackCompoundButtonStateChanged's first parameter is now named checked rather than isChecked, so the named argument here must follow. The edit-text interceptor keeps onCommit, onEndEditing and onKeyStocked. I'm not touching those here, odd spelling included.

Marking InterceptorFactoryImpl and KeyboardInterceptorImpl internal is the visibility part. Before doing that I need to confirm nothing outside the module constructs them directly. Tests in the same module can still see internal classes. Anything in another module, such as instrumentation glue, would break, so that still needs a search.

Edge cases are few because behaviour is meant to be identical. The fragment handler still calls getViewInterceptor().interceptView(view) for ViewGroup views before tracking the display. The non-null assertions after the lazy assignments are unchanged. The interceptors are still built without synchronization. Null trackers still short-circuit through ?. in every callback.

For tests, I'd pin down that each interceptor forwards to the right tracker: a scroll on a list view reaches scrollTracker.trackScroll with the same coordinates, and a compound button change reaches trackCompoundButtonStateChanged with the checked value. A null tracker should produce no call and no crash. One test should make the tracker available only after the interceptor is created and then assert that later events reach it. Another should check that repeated get calls return the same instance. Existing tests that mock getXxxTracker() will need updating to stub the properties.